When a contact is picked to fill a vCard, its organisation and web site are never filled in. The lookup uses the contact's id as if it were a raw contact id, and those two numbers usually differ, so the lookup finds nothing. Contacts should bring their organisation and web site along. Separately, when the geocoder cannot be reached while looking up a typed place name, the user should get the "nothing found, try entering manually" toast, and the map should stay usable for a tap. Tests should cover both cases so they do not come back.

The fake contacts provider in GenerateHelpersTest answers any data query whose first argument is "7" with rows for Ann Lee. It does not care whether the selection filters on CONTACT_ID or RAW_CONTACT_ID. That is why the organisation and website lookups in GenerateActivity pass their tests even though they build their where clause on ContactsContract.Data.RAW_CONTACT_ID and bind the contact's id. On a real device the raw contact id usually differs from the contact id, so these queries come back empty. The fix in the activity is to filter on CONTACT_ID, like the other data lookups. Going through the raw contact id would take an extra query and gains nothing here.

For the test to pin this, the fake has to tell the two columns apart. I model Ann Lee's data rows as belonging to raw contact 70, so any selection that starts with ContactsContract.Data.RAW_CONTACT_ID returns an empty cursor with only a data1 column, and CONTACT_ID lookups keep working. The existing assertions on organisation and website then fail against the old clause and pass against the new one. That needs no new test method.

The geocoder shadow, PlacesGeocoder, currently resolves every name to 48.137, 11.575, so the failure path is never exercised. I make getFromLocationName throw an IOException for the name "offline" and update its javadoc to say so. In the location test, after the successful Marienplatz lookup, I fill "offline", tap the choose button, and assert that the latest toast is R.string.error_nothing_try_enter_manually. The map-tap step that follows then shows the screen still works after the failure. Whether the activity already catches the IOException and shows that toast still needs a look; if it does not, it has to.